The restaurant details card on the map is out of step with the store model and map helpers that the rest of the map module now uses. It still reads old store field names, calls helper and view methods by old names, and imports the schedule modal from the cart package. It also reports close and expand taps to its host as a single boolean callback, which is hard to read. The card should build against the shared store model and helpers again, and tell the map screen plainly whether the user wants it closed or expanded. Everything the user sees should stay the same.

Today RestaurantFragmentMvp fills its views from fields such as name, address, phone, productType, pickupAvailable and deliveryAvailable on StoreModel. It calls MapStoresStateHelper with the argument labels store/timeTable and timeStart/timeEnd, and passes intervalType to the work-hours text builder. It fills the feature chips with setFeatures(features, animate = false) and fades views with AnimationHelper.fadeOutView. The map stores adapter is also moving to read storeTitle and streetAddress from com.cymero.model.cart.stores.StoreModel and to call isOpenForRange and isOpenToday, so this fragment should move with it. The schedule modal it imports now lives under modules.checkout, not modules.cart.

The fix is mostly a straight rename with no change in behaviour. Name and address come from storeTitle and streetAddress, in both the half-expanded and the full views. The phone comes from phoneNumber. The mono-product check compares format to "monoproduct". Take-out uses availableNow and delivery uses hasClickCollectService. The helper calls get the new labels: storeModel/dailyModels for isOpenToday, openHours/closeHours for isOpenForRange and isOpenWithin, and orderIssueType for the hours text. Feature chips go through populate(features, false), still inside post so the view has been laid out. Fades use vanishAnimation with the same 400L duration where one was given. I keep the existing logic as it is: the hall row uses isOpenForRange, while the drive and express rows use isOpenWithin, and the mono-product check still accepts either the format string or the feature flag.

The callback is the part I want to redesign and not just rename. onCloseRestaurant(Boolean) makes each call site read as a bare true or false. The comment above the listeners is the only thing that explains what they mean. The callback interface is gaining onRestaurantCloseClicked and onRestaurantExpandClicked, and MapFragmentMvp maps them to hideStoreDetails and expandRestaurantSheet. I could keep the boolean and only rename it, but two named methods make each listener say what it does. The host then needs no branch. I have to keep the mapping exact. The close button and the route icon pass false today, so they become close. The half-expanded features area and both address containers pass true, so they become expand. The route icon closing the card looks odd, but it is current behaviour and not something this task changes. Whether onCloseRestaurant still has other implementers or callers, and can be dropped from the interface, still needs a look.

I am also making fragmentCallback and binding non-private. Probably the host or a test needs to set the callback and reach the views directly. I'll leave the nullable binding and the binding!! access pattern alone so the lifecycle handling stays as it is.

Other places need attention as well. Any remaining importer of the cart-package RestaurantScheduleModalFragment has to move to the checkout path. Other users of the old StoreModel field names or the old AnimationHelper and CustomFeaturesView method names will break the same way. RestaurantPresenter is getting onNumberClicked, which dials selectedStore.phoneNumber. The phone and work-hours rows should stay consistent with it.

A test should check that each of the five click targets fires the right one of the two new callbacks and never the other. It should check that setRestaurantData writes storeTitle and streetAddress into both name/address pairs. The phone group should hide when phoneNumber is empty. A store with only the mono-product feature flag, only format "monoproduct", or both should produce exactly one mono-product item. The take-out notice should appear only when availableNow is false and the store is not closed.